The password-reset screen where the user sets a new password is harder to read than it should be. The verification code carried over from the previous step sits in a field called `ps`, which reads like "password" even though it is the SMS code. The show/hide password toggles on both password fields use raw hex input-type values that need comments to explain them. I'd like the code given a clear name and the input types written in a self-explanatory way. Nothing the user sees or the server receives should change.

Right now `initView` reads the "code" extra from the intent into a field named `ps`, and `ps` is later passed as the third argument to `ApiUtil.resetPwd` along with the phone and the new password. The name is misleading, because a comment has to explain that it is the verification code from the previous screen and not a password. The eye toggles for `etPassword` and `etPassword1` flip a boolean and call `setInputType` with 0x91 to show the text or 0x81 to mask it. Only the first toggle has comments explaining those numbers. The second repeats the literals with no explanation.

I'll rename the field to `code` so it matches the intent key it comes from. The companion screen, `LoseCodeActivity2`, calls its field `ps` too, and it sends it with `.putExtra("code", ps)`. I'll rename that one to `code` as well so the two screens use the same word. The extra key itself stays "code", so the handoff between the screens is unaffected.

For the input types I'll use `android.text.InputType` constants: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to show and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to mask. These combine to exactly 0x91 and 0x81, so the behaviour is bit-for-bit the same. The explanatory comments become redundant and can go. One alternative would be to keep the literals and copy the comments to the second toggle. That keeps magic numbers and comments that can drift out of date. Another would be to switch to a transformation method instead of changing the input type. That changes behaviour beyond a readability cleanup, so I'm leaving it alone.

`RegisterActivity` has the same kind of toggle with its own literals, and it gets named constants in the same pass. The visible value there keeps the variation it already uses. A test should check that each eye toggle on this screen leaves its field with input type 0x91 after the first tap and 0x81 after the second. It should also check that the value passed to `resetPwd` is exactly the "code" extra the activity was started with. Those two checks confirm the cleanup changed no behaviour.